The upload error types nested in FeatureUploader are all marked internal. Code outside the module cannot see them, so it cannot tell why an upload did not happen. Examples are a busy uploader, throttling, tracking being off, a ping that was forbidden or had an empty URL, or a track query that failed. These results should be visible to other modules so that callers can handle them directly.

Today FeatureUploader declares a small error hierarchy inside itself. UploadException is an open Exception subclass. It has singleton cases Idle, Busy, TrackingDisabled, Throttled and Unexpected. It also has three sealed families: PingError, UploadFailure and TrackUploadError. Every one of these types carries the internal modifier. That limits them to the module they live in, even though the upload path itself is used elsewhere. Some callers sit outside the module, probably including the tracking manager code that is being reworked at the same time. Those callers cannot match on these cases or name them in a signature.

The smallest fix is to drop internal from each declaration and let Kotlin's default public visibility apply. I could instead add a separate public result type and map the internal errors into it. That would duplicate a hierarchy that is already sealed and well shaped, so I'd rather expose the types as they are. The payloads stay as they are: UploadLocationFailed wraps an Exception, UploadTracksFailed wraps a TrackUploadError, and QueryFailed wraps a TrackingException. TrackingException must therefore be visible wherever these are, and that still needs a look. MarkUploadedFailed takes its error as a plain constructor parameter rather than a property. That means callers cannot read it. I'll keep it that way for now.

A test from another module should do an exhaustive when over UploadFailure and TrackUploadError. That pins down that the types are reachable and that the sealed structure has not changed.